The profile-editing screen no longer builds against the current date picker library or the current base activity. The library's date dialog, its builder's confirm and cancel methods, and its selected-date getter have new names. The handler that pages use to escalate a server result to the base activity is also no longer reached by the old field name. The birthday picker and the code-101 escalation should work exactly as before, built on the current APIs, and so should the other activities that use the same dialog and handler.

Today the age field's click listener builds a DatePickWheelDialog through its Builder. The confirm button is set with setPositiveButton("确   定", …) and cancel with setNegativeButton("取   消", null). In the confirm callback the picked date is read twice with getSetCalendar(), once to compute the birthday string and age and once for the month/day value. Further down, in the network response switch, case 101 sends message 101 through mParentBaseHandler. None of this matches what the date picker package and the base activity now provide, so the file probably fails to compile.

The date picker module now exposes DatePickDialog in the same package. Its Builder has setSureButton and setCancelButton, and the dialog returns the selection via getDate(), which still gives a Calendar. The fix is a straight rename at every use: the import, the field type, the builder chain and both getDate() calls. I considered leaving the field name mDatePickWheelDialog as it is. Renaming it would only add noise, and nothing outside this class should depend on it. I am not wrapping the dialog in an adapter that keeps the old method names either. The other activities that use the picker are being moved to the new names at the same time, so a shim would only hide the rename.

For the handler, the base class probably offers the shared handler as handler now. BaoYangXiangQingActivity is moving its 101/106 escalation the same way, so case 101 here should call handler.sendEmptyMessage(101) with the same message number. I still need to confirm that handler is the inherited base field, and that no local or inner-class member shadows it inside that anonymous callback.

The behaviour has to stay the same. A non-positive age still rejects the date, resets the birthday and shows the toast. A valid date still sets the age text, derives MMDD from the yyyy-MM-dd string and dismisses. The cancel button is still passed null, so I should check that DatePickDialog treats a null listener as a plain dismiss, as the old dialog probably did. A test should pick a past date and a future date and check the age text and the toast. It should also check that a 101 response still reaches the base handler.